On the search screen, narrowing a keyword search by field doesn't narrow anything. The feed filters demands by field id, but search sends the field names, so the server can't match them. Search should filter the same way the feed does.

We also have no test covering searching, screening and the search history. Writing one is awkward today. The driver can't begin as an already-logged-in user without walking through the welcome and login screens. It can't tap an entry inside the screening dialog or a list. And it can't hand a finished screen's result back to the screen that asked for it.

In SearchActivity, the screening result is built by walking every selected second-level field and joining each `fcs_name` with commas. The feed joins ids instead, so I'll switch it to `fcs_id` and update the comment's example to match. I want a test that would catch this kind of mismatch: it posts two demands under different fields and checks that picking one field leaves only that demand. That test needs a few things from the test driver first. Seeding those demands needs a small `demand` helper on TestServer, which posts a paid demand for a given field, city, sex and price.

The driver can start screens, click by view id and settle. A search test has three gaps. First, it shouldn't spend its time on the welcome flow. I'll add a static entry point that fills in what WelcomeActivity leaves for a returning user: member id, token, mobile, and `isFirst` set to false. It then fetches the user's info from the test server into `MyApplication.CurrentUser` and logs into IM. I'd rather do this than drive the real login screens, which are not what these tests are about. This path can throw NetError, so the entry point declares it.

Second, the screening dialog lives in its own window, and its entries are rows whose ids repeat, so clicking by id doesn't work there. I'll look for a shown TextView whose text equals the given words exactly, searching depth-first under the root I'm given (for example the dialog's decor view). Views that aren't shown are skipped, so a hidden duplicate can't be matched. From the match I walk up to the first clickable view, starting with the match itself. If I reach an AdapterView first, I call `performItemClick` with the row's position instead. A row's `performClick` would not reach its OnItemClickListener. If nothing matches, the method throws IllegalStateException naming the words, so a failing test says what was missing rather than hitting a null.

Third, for screens opened for a result, I'll deliver the current screen's result code and intent to the caller through its Robolectric shadow, make the caller current, and settle. The new test should pin down three things. The keyword alone returns both demands. Choosing "教育学习" then "升学规划" and confirming leaves only the matching one. Tapping that result opens FoundDetailActivity with its `udId`. The history test should check that only the ten newest words are kept.